When I follow someone from one of the follower-list screens, the statistics on Home come out wrong. My followers count goes up by one, but my following count stays the same. Following someone changes how many people I follow, not how many follow me. After a follow, Home should show following up by one and followers unchanged, so the numbers match what actually happened.

In followingService, each queued action updates the latest statistics row. For ids 1101, 1102 and 1104 it reads column 5, following_count, and writes it back one lower. That is correct for an unfollow. For the follow ids 1103 and 1105, though, it reads column 4 and writes followers_count plus one. A follow the user makes only changes whom they follow, so this branch updates the wrong column. The fix is to mirror the unfollow branch: read column 5 and write following_count plus one. I also need to reword the comment so it says a follow raises following_count. I'm relying on column 5 being following_count because the unfollow branch already uses it that way. Fans and mutual counts are probably adjusted elsewhere, and that still needs a look.

The test in FollowerListsTest follows arash.hosseini, a fan, through the service. After that it should query StatisticsContract.Statistics.contentUri, move to the last row, and assert following, followers, fans and mutual as one joined string, "11 13 6 7". Asserting them together means any wrong column shows up at once. It also pins followers staying put while the fan turns into a mutual.